The related-video screen is out of step with the related-video data layer. It still treats list items as the generic WordPress post model and uses the view model's old member names for the tags, the start-up calls and the paged list. Those have been reshaped alongside the sibling related-posts screens and the favourites tasks. The screen needs to work against the current item type and view model again. Tapping or long-pressing an item must still hand detail screens a bundle with exactly the same keys and values as before.

Today the fragment does the following:
- It sets `postId` and `tags` on the view model, then calls `init()` and `start()`.
- It observes `posts` with `H()` as owner and watches the "related_post_video_refresh_work" job by its unique name.
- When an item is tapped or long-pressed, it fetches a `PostEntity` through `adapter.d.a(position)` inside a try block, so a bad position leaves the local null and the tap is ignored.
- `buildPostBundle` copies that entity into a Bundle. Its `poster` goes under "posta", its `streamData` under "x_stream_data", and `isIframe` becomes true only for 1.

The related-video item type and its view model have probably moved to names that mirror the stored fields and bundle keys. The sibling `RelatedPostsFragment` classes and the favourite toggle tasks are being brought onto `posta`, `xStreamData`, `postTags` and similar names in the same sweep. This fragment has to follow.

I'm only re-pointing the fragment. I'm not adding a translation layer back to `PostEntity`, because the adapter's list now yields the related-video entity directly. Converting each item would just duplicate the field copy that `buildPostBundle` already does.

The changes are:
- The local `P` in both tap handlers and the parameter of `buildPostBundle` become `RelatedVideoEntity`.
- The two renamed fields are read as `posta` and `xStreamData`.
- The view model is set up through `postTags`, `loadRelatedPosts()` and `enqueueRefreshWork()`.
- The observer is attached to `pagedList`.

The bundle keys themselves stay exactly as they are. The detail activities and the favourite tasks still read "posta", "x_stream_data" and "is_iframe", so only the source field names move. Assigning `postId` and `postTags` before the two load calls must stay in that order, so the work is queued with the current post.

Several things still need a look. I need to confirm that `enqueueRefreshWork()` still uses the unique name "related_post_video_refresh_work", since the observer is keyed on that string. The adapter's paged list type should now be `RelatedVideoEntity`, otherwise the `adapter.d.a(position)` assignment will not type-check. `RelatedPostsObserver` should accept the new list element type. The guarded lookup in both handlers keeps its behaviour of silently ignoring an out-of-range position.

A test should build a `RelatedVideoEntity` with distinct values in every field and check that `buildPostBundle` maps `posta` to "posta" and `xStreamData` to "x_stream_data". It should check that `is_iframe` is true only when `isIframe` is 1 and false for 0 or any other value. A second test should confirm that tapping a position past the end of the list opens nothing and throws nothing.